The POI overlay on the map frames its points badly after the set of places changes. Clearing the POIs and loading a new set still fits the view to the old points as well as the new ones, so the map ends up zoomed out too far. When GPS offset correction is on, fitting the view also corrupts the stored bounds, so every later fit is wrong. If the points can never all fit on screen, the zoom-out loop can run forever. Fitting should reflect only the current POIs and should always finish.

Right now the overlay keeps minLat, minLng, maxLat and maxLng in degrees × 1E6. They start at opposite extremes and only ever widen. clearPois empties the list and leaves the bounds alone, and the field comment says so outright. So after clearing and adding new places, the old extent is still mixed into the new one, and the fit-to-bounds code zooms out to take in points that are gone. The comment has to be rewritten to match the new behaviour.

Resetting the four fields in clearPois to MAX_VALUE/MIN_VALUE fixes the stale extent. A second bug sits in the fit routine. With isGpsOffsetEnabled, it converts the corners through GPSPositionConvertUtils and writes the results back into the same fields. The next fit then converts already-converted values, and any POI added afterwards widens bounds that are in a different coordinate frame. I'll copy the bounds into locals first, named fitMinLat and so on, and let only those take the offset values. The fields stay raw. centerLat and centerLng are computed from the raw fields before the conversion, so that part stays the same. I could recompute the bounds from the pois list each time instead, but keeping the fields valid is the smaller change, and it keeps the incremental widening.

The zoom-out loop is `while (true)` and only breaks once both projected corners are inside the view. If they never fit, for example because the view has zero width or height or the span is huge, fitZoom keeps dropping and the loop never ends. Making the loop condition `fitZoom > 0` means it stops at zoom 0. Fitting after clearPois with no POIs added would leave the sentinel values in the fields. That path already depends on `centerLat != 0` and on how callers behave, and I should check that fitting isn't called with an empty list.

Tests should check three things. After clearPois and adding a single far-away POI, the fitted bounds match only that POI. With GPS offset enabled, fitting twice in a row gives the same zoom and center, and the raw fields are unchanged. With a zero-size view, fitting ends with fitZoom at 0 instead of hanging.